The event switch in LogEventsImpl.valueChanged branches on raw numbers (2023 and 2022), so a reader cannot tell which log events these cases handle. I want the cases to name the events they handle, so the handler is readable and stays correct if the event IDs ever change.

Right now valueChanged switches on evt.getEventId() with the bare literals 2023 and 2022. Going by the bodies, the first handles a change in log indices: under lock it resets the storage core range from monitor.getIndices(). The second casts the event info to RealTimeLogMonitor.QueryResults and populates storage with the returned range and entries. The numbers say none of that, and they would quietly go stale if MpegEvent renumbered its IDs.

I'm naming the cases after event constants on MpegEvent, LOG_INDICES_CHANGED and LOG_ENTRIES_CHANGED, instead of adding local constants in this class, so one definition stays the source of truth. I still need to check that those constants exist on MpegEvent, are compile-time ints usable as case labels, and equal 2023 and 2022 respectively; otherwise the mapping shifts. Nothing else here changes. Existing tests that fire these two events should keep passing without edits, which confirms the values match.